The compiled selection tree for the conversation mute-update mutation is built from helper types and utilities with unclear names and loose typing. Sibling operations are being moved onto Apollo's standard compiled-selection model, and this one needs to match. It should describe the same tree as now: a `customerConnectConversationMuteUpdate` field whose `input` argument is bound to the operation's `input` variable, and a `conversation` selection made of `__typename` plus the conversation fragment limited to `CustomerConnectConversation`. The goal is for Apollo's runtime, cache and normalization code to read the tree directly, without a custom layer in between.

The static initializer in `ConversationMuteUpdateFields` builds `mutationFields` from types whose meaning is unclear: `gb6` for types, `cb6` for fields, `hb6` for selections. It leans on `SchemaUtils` helpers to fill in the rest. Those helpers derive values indirectly. Possible types come from `fes.a`, the fragment from `SchemaUtils.fragmentSelection`, the conversation field's arguments from `SchemaUtils.argumentsOf(conversationSelections)`, the payload's conditions from `SchemaUtils.conditionsOf(payloadType)`, and the mutation arguments from `SchemaUtils.argumentsWith(...)`. The other operations in this group are moving to Apollo's `Compiled*` classes at the same time. This file has to follow so that every root-field list has one shape that Apollo's runtime can consume directly.

I plan to rebuild the tree with the Apollo classes themselves. `__typename` becomes a `CompiledField` whose type is a `CompiledNotNullType` over `StringTypeHolder.stringType`. The possible types become `SetsKt.setOf("CustomerConnectConversation")`, turned into a list with `CollectionsKt.toList`. The fragment becomes a `CompiledFragment` on "CustomerConnectConversation" with that list, no conditions, and `ConversationFragments.types` as its selections. The mutation argument is built with `CompiledArgument.Builder(inputArgument)`. I prefer constructing these objects directly over keeping the helpers with new signatures: the helpers hide what each value actually is, and the sibling files already construct the Apollo objects inline.

The derived values need care. Conditions in Apollo's model are `@include`/`@skip` directives, and neither the payload nor the conversation field carries any, so `emptyList()` fits. Still, I need to confirm that `conditionsOf(payloadType)` really produced nothing for this type. The same applies to `argumentsOf(conversationSelections)`: the `conversation` field takes no GraphQL arguments, so its argument list should be empty, but I should check that the helper wasn't smuggling something through. The conversation field's type changes to `xty.b(ConnectionArgs.conversationType)`, and `payloadType` now has to be a `CompiledType` coming from `MuteUpdatePayloadType.type`. That probably means both holders need to expose Apollo types, and I need to confirm that `ConnectionArgs.conversationType` describes the same schema type as `CustomerConnectConversationType.type` did. `MutationArguments.muteUpdateInput` must become a `CompiledArgumentDefinition`, and `ConversationFragments.types` must already hold `CompiledSelection`s.

The input variable is still created through `ib6` and wrapped in `fui`, and I pass `fui(...).getValue()` into the builder. Other files pass a `CompiledVariable` straight to `value(...)`, so I have to make sure `getValue()` yields a variable reference the way Apollo expects and not a literal. Otherwise the argument would not resolve against the operation's variables. Keeping `ib6` limits the scope of this change. Switching it to `CompiledVariable` may be worth doing later for consistency.

A test should build `mutationFields` and check the following. There is exactly one field named `customerConnectConversationMuteUpdate` with no conditions. It has a single argument whose value resolves to the `input` variable. Its only selection is `conversation`, with no arguments. That selection contains `__typename` first, then a `CompiledFragment` with type condition "CustomerConnectConversation", possible types containing only that name, and `ConversationFragments.types` as its selections. A round-trip parse of a sample response through the operation would also confirm that the fields are still read correctly.